The stores have a method named `getLatestSeq`, but it actually returns the timestamp of a conversation's newest message, not a sequence number. Callers compare its result against deletion times and message dates, so the name misleads readers. Rename it to say it returns a last-message timestamp, with behaviour unchanged.

In `GroupChatStore`, `getLatestSeq` opens `UnifiedChatHistoryTable` and returns `getLastGroupTimestamp(groupId)`. The `PrivateChatStore` version is documented as returning the newest message's timestamp. `MessageSyncHelper` stores the result in `lastMessageTime` and compares it with `delTimeStamp` or `message.getDate()`. So the value is always a time, and "Seq" invites someone to mix it up with real sequence numbers. I rename the method to `getLastTimestamp` in both stores and the local variable to `lastTimestamp`. The body stays as it is, including the catch path whose comment says a failed read reports 0 rather than throwing.

Because `GroupChatStore` overrides the `PrivateChatStore` method, both have to be renamed together, or the `@Override` breaks. Every `getLatestSeq` call site in `MessageSyncHelper`, through both `getContactCache()` and `getGroupCache()`, moves to the new name. Any other callers elsewhere still need a search. Since this is a pure rename, existing tests only need to compile against the new name and still see the same values.